Two things go wrong in the game engine. When a sprite is selected, it should be drawn on top while every other sprite keeps its layer and is still drawn in the same pass. Today the sprite that moves into its old slot gets skipped. Also, stopping the engine with prepare and starting it again with release can leave the old game loop running next to the new one. It should run in exactly one thread.

In the paint pass, a sprite with `selected` set is moved to the end of the list by `replaceSprite`, then `update` is called on it right away, and the index moves on. So the selected sprite is handled at its old position and probably again at the end. The sprite that shifted into slot i is never reached. My fix is to decrement i and continue after the move. The shifted sprite is then handled now, and the selected one is handled once the loop reaches the end. I still need to check how `replaceSprite` and the selected flag behave when the selected sprite already sits at the end, so that the loop stops. The test marks the first of three sprites as selected and expects the log "bca".

In `release`, a new thread is started and `running` is set to true. The old loop only checks `running`, which is true again, so it keeps going. Using `running` alone cannot tell the two loops apart. Instead, each loop keeps its own thread and exits once `thread` names a different one. Only the current loop clears `running` on a normal exit, so an old loop that ends late does not stop the new one. The test does release, prepare, release, then joins the first thread. It asserts that thread is dead, that `isRunning` is still true, and then disposes the engine.